The shared category lists in PurpleApp are named pendingList, loadedList and cachedList, but they actually hold the movie, live and series categories. The names mislead anyone reading or changing the code. They should be renamed so each name says which category type it holds.

Today PurpleApp declares three static ArrayLists. pendingList holds movie/VOD categories, loadedList holds live categories and cachedList holds series categories. The home-screen aliases liveCategories, movieCategories and seriesCategories point at them. Nothing about "pending", "loaded" or "cached" describes the contents. Callers such as StalkerHomeActivity, CategoryFilters, ActivityHelper.clearAll and the XC live, movie and series screens have to remember the mapping, and a mix-up would show or search the wrong categories. I am renaming the fields to movieCategoryList, liveCategoryList and seriesCategoryList and pointing the aliases at them.

I keep the same list objects rather than only pointing callers at the aliases. CategoryFilters fills these lists in place so that screens holding a reference see the change, and behaviour should stay as it is. Every reference needs updating, including javadoc and comments in CategoryFilters and SearchItemListener. The XCSettingActivityTest assertions need the new names too. That test should still show the live filter shrinking the list to the visible categories and restoring it for another profile.